The remote-config setup and its completion listener call single-letter methods (i, d, b, h, m, c) on the config and task objects. Nobody can tell what they do. Make this code readable by calling the Firebase Remote Config and Task APIs by their real names, with behaviour unchanged.

Right now RemoteConfigThread fills a HashMap of defaults from the activity's fields and hands it to remoteConfig.i(). It then chains d().b(...) to attach RemoteConfigListener. That listener implements i1.d_2, checks task.m(), and reads the rating through h(). From context these are setting defaults, fetching and activating, adding a completion listener, checking for success, and reading a string. The names hide all of that. I'm switching to setDefaultsAsync, fetchAndActivate and addOnCompleteListener. The listener becomes an OnCompleteListener<Boolean> with onComplete and isSuccessful, and it reads max_ad_content_rating with getString.

The thread and listener have to change together, or the listener type won't match what addOnCompleteListener expects. The rest of the listener probably also calls short-named getters, and those still need a look. Behaviour should stay as it is. Exceptions are still caught and printed, so the activity keeps its own values. Settings are still applied only on success, in the listener. A test should check that a failed task applies nothing.